The question-pager advance callback depends on an intermediate save-and-update-status step object just to read its activity and its advance flag. Callers should hand it the section-wise question activity and the advance decision directly, so the callback no longer needs that wrapper to exist.

Right now QuestionPagerAdvanceRunnable takes a SaveAndUpdateStatusStep and reads everything through it. It checks owner.shouldAdvance, moves the questionsViewPager one item forward when that is set, and always calls owner.outer.questionNumberAdapter with owner.outer.selectedManagerTag. The step object is only a carrier for two values. That forces every caller to build one, and it ties the callback to that type. The sibling callbacks QuestionPageAdvancer and NextQuestionRunnable are being reshaped the same way, so this one should match them.

I'll make the constructor take outer as a QuestionSectionWiseActivity plus a shouldAdvance Boolean, and import the activity. The behaviour stays the same: it advances by exactly one page only when the flag is true, and it refreshes the number adapter either way. Whoever constructs this runnable, probably the save-status path in the section-wise activity, still needs a look so it passes the activity and flag instead of the step. A test should pin down that the current item rises by one with the flag true, stays put with it false, and that the adapter refresh happens in both cases.